Two arithmetic expressions in the drag layout, the damped header offset while dragging and the dip-to-pixel conversion, are cluttered with explicit float casts and extra parentheses. This makes them hard to read and review. They should read plainly while producing exactly the same pixel values as today.

While dragging, the header's topMargin becomes the old margin plus 0.4 times offsetY, truncated to int and never below initTopMargin. The dip helper multiplies dip by the display density, adds 0.5 and truncates. Both expressions cast every int operand to float by hand. I think that is redundant. Multiplying by the float literal 0.4f, or by dm.density, already promotes the int operand to float. Adding an int to a float then widens it the same way. The evaluation order also stays the same: multiply first, then add. So I can drop the casts and the nesting without changing any result, and I leave the Math.max clamp and the outer int cast alone.

The comment about rounding, with 10 dip at 1.5 giving 15, still holds. I won't switch to Math.round. It rounds negative values differently, so it could change pixel values.

A test should pin a few offsetY values, including negative ones clamped at initTopMargin, and a few dip and density pairs, and check the results match the current output.